In the endowment plan calculator, ticking backdating hides the backdating charge section instead of showing it, and leaving it unticked does the opposite. When a user picks backdating, the backdating premium breakdown should appear with its figures. When they don't, it should stay hidden.

In two places, right after the quarterly and monthly premiums are divided down and taxCalculate() runs, the code checks misBackDating. When it is true it hides Mll_backdating. When it is false it computes MmainPremiumBackYearly from MbackDatingDays, mainPremiumYearly and the 0.000260274 factor. The condition is inverted, so a ticked backdating option gets no visible charge, and an unticked one fills in charges built from whatever MbackDatingDays holds. The fix is to negate the condition in both spots and leave each branch body alone, since the computation itself looks right. Both copies need the change. There may be other plan paths with the same pattern that still need a look.

A test should start the calculator with rbBackdating true, some days and a back date, for example New Jeevan Anand (815). It should assert that ll_backdating is VISIBLE and pin the yearly and half-yearly FYP+ST strings to hand-computed values.